The image adapter's array of displayed card images is named as though it only holds the starting icons. In fact the play screen writes a revealed card's face into it and later puts the card back face down. The name should say it holds whatever each card currently shows, so readers stop being misled.

Right now ImageAdapter keeps a public Integer array called initialIconsIds. It fills every entry with R.drawable.button6, and getView draws each cell from it. PlayActivity changes it at runtime. When the first or second card is clicked, that slot gets drawableId1 or drawableId2. After a mismatch, a delayed Runnable sets both slots back to button6. So the array is the live display state, not the initial state. The comment in getView already explains this, which shows how badly the name fits. A rename to shownIconIds fixes that without changing any behaviour. I prefer it to adding a separate array of initial icons, because nothing reads the starting values after setup.

Because the field is public, every reference has to change together. In the adapter that means initArrays, getCount, getItem, getView and its comment. In the activity it means the click branches and the mismatch runnable. Other classes may touch the field too, so a project-wide search is needed. Behaviour should not change, so existing tests, if any, only need to keep passing with the new name.